The main explorer window's title should show the current company name after the application label. Today it takes that text from a separate caption field on the explorer, which can be empty or go stale. Users need the title to reliably show which company they are working in.

Today TitleUpdater.run sets the explorer's name to the bundled "CTL_MainExplorerTopComponent" label, followed by two spaces, followed by explorer.titleSource.caption. It also sets the tooltip from "HINT_MainExplorerTopComponent". The caption is a separate value that someone has to keep filled, and the comment already notes that an empty caption leaves a trailing double space. The explorer holds an appContext, and other code already treats AppContext as the shared source of session state. So I want the suffix to come from explorer.appContext.getCompanyName() rather than from a duplicated caption.

The label, the two-space separator and the tooltip stay as they are. Only the source of the suffix changes. If getCompanyName returns null, string concatenation would print "null", so I should check whether it can ever be null before login. If it can be empty, the trailing double space described in the comment still happens.

Once nothing reads titleSource, it can probably be dropped, but I need to check its other users first. A test should fix the company name in the context, run the updater, and assert the title is the label plus two spaces plus that name.